On the service/plan page, an eSIM device with an EID shows "EID:<eid>" at the top, but the copy icon next to it copies the iccid instead. The toast also says the iccid was copied. Tapping copy should put exactly the value shown on the clipboard, the EID, and the toast should name the EID.

In PayMainActivity, when using_card_is_esim is true and esim_eid is non-empty, the top text is set to the pay_eid label plus the EID and the copy icon is made visible. The icon's click listener, though, always calls copyTextToClipboard(selIccid). It also always uses the main_iccid label when it swaps "UID" in the copied message. So what is copied does not match what the user sees. I plan to keep the EID in a nullable field, selEid, set in the same branch that shows it. The listener then copies selEid when it is non-null and otherwise falls back to selIccid, with the message label following the same choice. I still need to check whether that display code can run again for a device that has no EID. If so, selEid should be reset there so an old EID isn't copied by mistake.

The test builds an account with a camera and marks the device as an eSIM with an EID. It launches the page with that uid and asserts that tv_ccid reads "EID:" followed by the EID. It then clicks iv_iccid_copy and checks that the clipboard holds only the bare EID, without the label.